On the main screen, each tab's page (圈子, 精选, 直播, 我的) gets built twice: once by the tab host and once by the pager. That means duplicate fragments, extra work and possibly double network loads. Each tab's page should exist exactly once, and the tab strip and pager should stay in step.

Right now MainActivity's loop calls mTabHost.addTab(tabSpec, mClasses[i], null). The FragmentTabHost then creates its own instance of mClasses[i] in tabcontent. Meanwhile the page the user actually sees is fragments.get(i), which goes into mFragmentList and is served by the ViewPager adapter. So every page class ends up with two live instances in the support FragmentManager, and the hidden copy probably runs its own lifecycle and loads too. The tab host is only there for the strip and indicators, so I want to hand it a placeholder instead. Passing the plain Fragment.class keeps addTab's contract and gives the host an empty fragment.

Dropping the tab host and building the strip myself would be the bigger rewrite, so I'm not doing that. Nothing about getChildAt(i) or the background colour changes. A test should count instances of each page class in getSupportFragmentManager().getFragments() and expect exactly one. It should check this after clicking each tab and also after swiping the pager, and confirm that getCurrentItem and getCurrentTab match.